The grid adapters' getView methods are hard to read. SelectVideoAdapter initialises its holder to null and spells out the outer class name on its own nested ViewHolder. DynamicPreviewAdapter juggles several aliases of one holder. Tidy this without changing behaviour, so future edits to the recycling logic are safer.

In SelectVideoAdapter.getView the local is declared as SelectVideoAdapter.ViewHolder and set to null. Both branches of the convertView check assign it anyway, so the null does nothing. Qualifying the nested ViewHolder with its outer class inside the outer class is also redundant. I'll declare a plain ViewHolder with no initialiser and drop the qualifier in the constructor call and the cast. Without the null, the compiler's definite-assignment check will flag any future path that forgets to set the holder.

Behaviour stays the same. The square pW sizing still runs only on first inflation, and the tag is set and read back as before. DynamicPreviewAdapter needs the same treatment. There I'll collapse vHolder into holder and rename holder1 to boundHolder. That effectively-final copy must stay because the Glide callbacks capture it. Since nothing functional changes, a test would only need to check that recycled cells still bind the right item and keep their size.